Decoding a ValidityTime that arrives inside a tagged field fails. The tagged-object overload of getInstance rejects an explicitly tagged GeneralizedTime or NULL, which are the only two legal forms of this CHOICE. Tagged ValidityTime values should decode like untagged ones.

Right now getInstance(ASN1TaggedObject, boolean) unwraps the tagged object with ASN1Sequence.getInstance and hands the result to getInstance(Object). A ValidityTime is a CHOICE between a GeneralizedTime and a NULL, never a sequence, so the value coming out of that unwrap matches neither branch of getInstance(Object) and is rejected. The existing comment even admits this. The cause is treating the tagged content as a SEQUENCE when it is really one of the CHOICE's alternatives.

A CHOICE is always explicitly tagged, so the inner object can go straight from obj.getObject() to getInstance(Object), which already handles both alternatives. I'm not forcing it through any specific universal type's getInstance because there are two possible types. The explicit flag then has no effect, which I'm fine with. The ASN1Sequence import goes away. A test should decode explicitly tagged GeneralizedTime and NULL values and check that each produces the right ValidityTime alternative.